TicketFragmentFactory2 claims to be a Dagger Factory for TicketFragment, but it cannot work as one: it takes nothing when built, so it has no Fragment to turn into a TicketFragment when the graph asks for an instance. It should be buildable from a source of Fragment and hand out TicketFragment on request, as the sibling fragment factories do, so it can be wired into the graph.

Today the class has only an empty constructor and a static entry point, probably `provide(Fragment)`, which per its comment delegates to TicketFragmentFactory.INSTANCE and passes the result through c_2.d, a name whose meaning is unclear. Nothing feeds a Fragment into an instance, so the instance side of the Factory contract has no input to work from. I will give the class a `javax.inject.Provider<Fragment>` field set through the constructor. `get()` will call the provider each time and pass the result to the existing static method, so the conversion and its null handling stay in one place and are not copied. I am adding a static `create` method too, matching SignUpFragmentFactory and LoyaltyFragmentFactory, and I am fully qualifying the Provider type the same way they do.

The no-argument constructor goes away, so any place that calls `new TicketFragmentFactory2()` still needs a look. A test should check three things: `get()` asks the provider again on every call and does not cache the Fragment, it returns what the static method produces for that Fragment, and a null result fails the same way it does through the static path.